Parcelling a ScaleUserBean crashes with a NullPointerException when userNumber is null, which happens because Gson can leave that boxed field unset. Passing such a bean between screens or components should work without first forcing a value, and the restored bean should keep userNumber null, not quietly turn it into a number.

Right now writeToParcel hands userNumber to writeInt, which takes a primitive int. Auto-unboxing a null Integer throws, and a comment even admits that callers must set userNumber before parcelling. The Parcel constructor reads it back with readInt, so on a good run a null could never come back anyway, and the Javadoc says userNumber is always non-null after reading. lastMeasureTime, which is nullable too, already goes through writeValue and readValue with the Long class loader, keeping null separate from 0. I'll treat userNumber the same way: writeValue on write, readValue cast to Integer on read, and I'll fix both comments to match.

Defaulting null to 0 or -1 before writeInt would avoid the crash, but it throws away the difference between "unset" and a real number, and that is exactly the gap the lastMeasureTime pattern keeps. The field order stays the same, so read and write still line up. A round-trip test should check that a null userNumber comes back null and a set value such as 3 comes back 3, and that lastMeasureTime after it is still read correctly.